The video tab on the collections screen never loads its own list. When it opens with nothing cached it only hides the edit button and waits for some other part of the screen to fetch the first page. Tapping the "加载失败，点击重试" empty state does nothing, and the delete bar does not remove the selected items. Load-more always asks for collection type 0, so the short-video and posts tabs cannot reuse this screen. A logged-in user should see page one on open, be able to retry after a failure, delete what they select, and page through the right type on every tab.

Right now `lazyLoadData` is empty, and `setListener` only calls `super`. The no-data branch shows the failure image and the retry text, then calls `sendLoadCollectEvent()` to raise event 130. The comment there says whatever handles that event is expected to load page one, but nothing in this fragment does it. `loadMore` bumps `currentPage` and requests with a hard-coded type of 0. The class is final, so another tab can only reuse it by copying it.

I'll have the fragment own its first load. `lazyLoadData` requests page 1 with `pageSize` when `MMKVUtil.isLogin` is true, and the event 130 comment changes to say the event only hides the edit button until that page returns. The alternative is to keep loading page one from whoever handles 130, but that keeps the fetch outside the fragment that renders it and makes retry awkward. A retry listener on `emptyCl` resets `currentPage` to 1 and calls `lazyLoadData`.

For reuse, I make the class `open` and add an `open val collectType = 0`. Both the first load and `loadMore` use it, so the short and posts tabs can probably subclass it and override only the type. The activity's fragment list type has to accept `BaseFragment<*, *>`. The delete listener on `rlDeleteArea` does the following:
- It collects the selected `movie_id`s and returns early when there are none.
- It drops the selected items from `collectList`.
- It calls `deleteCollect` with `DeleteAction.ALL` when the count reaches `total`, and `SELECTED` otherwise.

I still need to check how the adapter is refreshed after that removal. I'm not touching the load-more page counter here.

Tests should cover these cases:
- A logged-in open issues one page-1 request with the fragment's type, and a logged-out open issues none.
- Tapping the empty state re-requests page 1.
- A subclass's type flows through both the first load and load-more.
- Deleting sends exactly the selected ids, uses ALL only when every item is selected, and sends nothing with an empty selection.